The sales list tests each carry their own way of reading a row's text, tapping a row and dragging at the end of the list. They also borrow static helpers from the category screen's test class. So the same finger gestures are written several times in slightly different forms, and one test class depends on another. I want this test to use one shared set of list and text helpers that every screen's tests can use, with its behaviour unchanged: the same works, footer texts, filter menu rows and values it checks today.

Today this test reads text by casting `findViewById` results to `TextView` at every use. That happens in `works`, in `footer`, in the writer and price checks, and in the filter menu's value checks. Its private `dragAtEnd` selects the last row, idles the main looper, then sends a down at y 300, a move to 200 and an up. That is a short upward drag meant to trigger the footer's "加载更多" load. For the filter menu it calls `NPjCategoryActivityTest.names` and `NPjCategoryActivityTest.tapRow`, which take an activity and a view id. So this class depends on another test class's statics just to tap and read list rows.

The base `AppTestCase` is gaining list helpers that take the view itself: `text(View, id)`, `rows`, `shownTexts`, `row`, `tapRow`, `tapRowWithText` and `pullDown`. Probably it also gains a `scrollToEnd` that does the same job as `dragAtEnd`. `OrderTestCase` drops its own `text(View, id)`, and `PersonalTailorActivityTest` drops its own drag and row count. I bring this test onto the same helpers rather than keeping a local copy of the gesture. The point is that one place decides how a finger reaches the end of a list. Duplicated gesture code is exactly what has drifted: `dragAtEnd`, the order test's pull and the tailor test's `drag` all use different coordinates and step counts.

The changes are mechanical. Every cast-and-getText becomes `text(view, id)`, and `footer` becomes `text(sales, R.id.listview_foot_more)`. The load-more test calls `scrollToEnd` instead of `dragAtEnd`. The menu assertions pass `sales.findViewById(R.id.select_list)` to `shownTexts` and `tapRow`, and the artist and value pickers pass their own list views the same way. `SelectArtsActivityTest.rowOf` still supplies the artist row's position. With those gone, the `Looper`, `SystemClock`, `MotionEvent` and `TextView` imports are unused and go.

I have to watch where the helpers differ from what they replace. `shownTexts` reads only the children the list has laid out now. The filter menu's five rows ("艺术家" through "种类") must all be on screen when it is read. That is probably the case, since the test already waits for `menu.isShown()`, but I am not sure the old `names` read rows the same way, so that needs a look. The new `tapRow` brings the row into view before `performItemClick` and then idles the looper. This matters for the artist list, where "李青山" may sit below the fold. The value checks still read `menu.getChildAt(0)` and `getChildAt(1)` after the results come back, so the menu must not have scrolled in between.

Other files need a look as well. With this caller moved off them, `NPjCategoryActivityTest.names` and `tapRow` may have no outside users left. Whether they should become private or be replaced by the base helpers depends on that class's own tests. `SelectArtsActivityTest.rowOf` stays, because this test still uses it.

The tests should keep pinning the same behaviour. The first page shows "工笔牡丹", "春山晓雾图" and "秋林归鸟", with writer "陈素心" and price "￥8600.00". A full first page of 20 grows to 28 after reaching the end, and the footer then reads "数据加载完毕". The menu lists its five filters, the picked artist and price range appear in their rows, and "确定" closes the menu. If `scrollToEnd` does not really trigger the footer load, the `waitFor` on 28 works will fail rather than pass silently. That makes the load-more test the one that proves the shared gesture still works here.